The staff return summary screen has nothing to display per row. The response bean's item class only holds TypeInt and a setter, so the accessory or product, the counts, the creation time and the accessory type that the server sends are dropped when the JSON is parsed. The bean should expose these so the summary list can show real data.

Right now StaffCollectionReturnBean.Bean declares only TypeInt with a setter, and no getter for it. Any other keys in each returned item are ignored when the response is mapped, and the list UI has nothing to read. The sibling beans in this stafftakesummary package (pick, use, recovery) have the same gap and are getting parallel fields. I am keeping the same field names the server uses (Accessory, AccessoryProduct, AccessoryCount, ProductCount, CreateTime) so the mapper matches them by name. The return bean also needs AccessoryType and AccessoryTypeClass. I am typing the two item objects as the shared BaseAccessoryBean rather than defining a nested goods class here, so all four summaries agree on one accessory shape. I am adding read-only getters, including the missing getTypeInt, and leaving the existing setter in place. I am also replacing the placeholder class comment with a real description of the class.

For edge cases: a row is probably either an accessory or a product, so one of Accessory or AccessoryProduct may come back null and callers must check. Missing numbers default to 0. A test should parse a sample response and check that each field, and the nested accessory data, fills in correctly.